Several places compare against bare numbers whose meaning is not obvious. Examples are the HTTP status 200 check in the request and upload result handling, an SDK level 14 check, key code 66 and result code -1. These numbers should be replaced by their platform-named equivalents so readers understand the intent without lookup comments, with behavior unchanged.

In RequestTask's result handling, success is decided by `code == 200`. A nearby comment explains that only 200 counts, and that other 2xx codes and 1000–1002 are failures. The number itself says nothing. `HttpURLConnection.HTTP_OK` is exactly 200, so using it keeps the strict equality and the failure path for every other code. It only needs a `java.net.HttpURLConnection` import. I keep the exact-match comparison and do not switch to a 2xx range check. The comment states that other 2xx codes must stay failures. I also leave the rest of the branch untouched, including the toastMode and suppression logic.

The same cleanup goes through sibling files. UploadTask gets the same HTTP_OK change. The SDK check uses `VERSION_CODES.ICE_CREAM_SANDWICH`, the Enter key check uses `KeyEvent.KEYCODE_ENTER`, and the file selectors use `Activity.RESULT_OK`. In those selector files, a comment that explained -1 is no longer needed. A test should confirm that 200 still takes the success branch and that 201 and 1000 still fail.